The clock's hour hand ignores the device's time zone. It is positioned from hours elapsed since the epoch, which is effectively UTC, so anyone outside GMT sees it point at the wrong hour. The hand should show the local hour.

Right now the hour hand's position comes from time / 1000 / 60 / 60, which is whole hours since the epoch, times 5.0F to map twelve hours onto sixty steps. The method already fills a calendar with c.setTimeInMillis(time) and reads int hour = date.getHours(), which is local time, but the hour hand never uses that value. So the hand tracks UTC, and the error is the zone offset. I will pass hour * 5.0F to drawHand. getHours() returns 0–23, so values from 13 on produce more than sixty steps. That is fine, because cos and sin are periodic and 15 o'clock lands where 3 does. I am leaving the minute and second hands as they are. They still count from the epoch, and that should be acceptable for whole-hour offsets.

The existing test sets time to three hours after the epoch, so it passes in a UTC environment either way. To pin down the fix, the test should instead set the default zone to GMT+03:00 and the time to 0. It should then assert that the pixel right of centre is drawn, which shows the hand pointing at three local time. The test must restore the original default zone in a finally block so that other tests are not affected.